ViewClickDispatcher still calls APIs that the shared classes it depends on have renamed, so the click handlers no longer compile. Three branches are affected: the offline check, copying the translation text, and confirming the voice translation popup. Bring the calls in line so the app builds and behaves the same.

This dispatcher switches on a kind code. For kind 0, it checks NetworkMonitor.getInstance().isAvailable() and shows a network-error toast when offline. In another branch, it copies SimultaneousTranslationFragment.getResultText() to the clipboard. When the VoiceTransPopup is confirmed, it dismisses the popup and then calls listener.onConfirm(). The classes around it have moved to a different surface. The network monitor is now reached through NetworkMonitor.instance.isNetworkAvailable, which needs a Context; I can pass AppContextHolder.context, the holder other call sites now use in place of AppContext. The fragment exposes getSelectedText. The popup listener's callback is named onAction. I am renaming the calls rather than keeping adapter shims, so there is one API.

The behaviour has to stay the same. Offline must still show only the toast. Empty text must still be neither copied nor toasted. Dismiss must still run before the listener callback. I still need to confirm that getSelectedText returns the same full result that getResultText did, not just a user selection. A test should check these three points: the offline toast fires with no further action, an empty string is not copied, and the popup is dismissed before onAction is called.